The mod is missing its own biomes. Ancestral Canyons, Charred Stone Valley and its hills, Corrupt Swamp and its hills, and Crystalized Dunes and its hills should each exist and be built as their biome files describe. Adding them must not leave gaps in world generation: the viridium ore and abyssium slate veins should generate in every biome, the new ones included, and still replace only shadow stone. Today that is confirmed only by posting a loading event for vanilla plains, so nothing shows that the ores reach the biomes the mod registers itself.

In the block tests, `loadBiome` builds a `BiomeLoadingEvent` for a name with an empty `BiomeGenerationSettings.Builder`, posts it on the Forge bus, and hands the event back. `features` then pulls one decoration stage out of that event. The ore-vein test uses this pair once, with "minecraft:plains" and `UNDERGROUND_ORES`. The echoing vines test uses it twice, with `VEGETAL_DECORATION`, for "theshatteredlands:echoing_woods" and for the misspelt "echoing_wood".

Once the mod registers its own seven biomes, the plains check is not enough. It proves that the event listener adds the ores to whatever builder it is given. It says nothing about the generation settings carried by the biome objects in the registry, which are what actually generate. The new biomes are built from their own files, so they may never pass through that listener path in the way the plains check assumes. The check I trust is against every registered biome, reading each biome's `generationSettings.features` at `UNDERGROUND_ORES` and asserting that both configured ore features are present.

I could keep the event approach and post it once per biome name. That would still only test the listener, though, not the stored settings, and it ties the test to a vanilla name that the test host probably does not register. So I go to `ForgeRegistries.BIOMES` directly. A loop over an empty registry would pass without checking anything, so I first assert that there are exactly 7 biomes. That matches the seven entries the new biome test expects, and it also means that adding or losing a biome makes this test fail loudly instead of quietly shrinking its coverage. The assertion messages still carry the ore name, so a failure says which vein is missing. The existing checks stay after the loop: the configured feature's `feature`, and its `OreFeatureConfig` target matching the registered rule test.

This leaves the event as the source of features only for vegetation. I reshape the helpers to fit. `features` becomes a plain conversion from a list of feature suppliers to configured features, so the same code serves both a biome's stored settings and an event's builder. A small `vegetation(String)` helper posts the event and returns the `VEGETAL_DECORATION` features. With that, the echoing woods assertions read simply: exactly the echoing vines feature for the real name, and nothing for the misspelt one. I need to import `Biome` for the loop.

The test should pin down three things. The registry holds exactly seven biomes. Each one carries both ore veins in its underground ore stage. The veins still target only the shadow-stone match. The vegetation behaviour for echoing woods should stay exactly as it was. The registration and construction of the biomes themselves belongs in a separate biome test that compares each biome's fields with its file.